The login auth request reports its outcome to loginCallback as bare integers: 5 for failure and 4 for success. These are the same as codes used elsewhere in the SDK. Repeating the literals in many request classes and listeners makes the meaning unclear and lets values drift apart. The SDK's shared result-code definitions should be the single source, and the callback values must not change.

Right now the onSuccess handler in LoginAuthRequest starts errorCode at 5. It only raises it to 4 when the parsed reply carries errCode 0 and a non-null "data" object. The failure path separately writes String.valueOf(5) into the "ErrorCode" entry before calling TPFUser.getInstance().loginCallback. On the listener side, TPFDefaultSdkListener compares against 4 to decide success. Nothing ties those two literals together, so a typo in either place would silently break login tracking. The SDK already has a constants class for result codes, and the sibling requests (proxy login, agree-protocol, real-name checks, logout) are being moved onto it at the same time. So the cleanest fix is to import that class and use its login success and failure constants, not keep private constants in this file.

The values themselves must not change. The fail constant has to equal 5 and the success constant 4. That is still worth checking in the constants class, because other listeners, and possibly game code, compare the raw "ErrorCode" string. Everything else stays as it is: the "fail" default message, the device-id fallback for a missing "id", and errCode 0 without "data" still reporting failure. A test should feed a successful reply, a reply with errCode 0 but no "data", and a network failure. It should then assert that loginCallback receives "4", "5" and "5" respectively.